The new insurance claim screen is built on the app-bar-with-list layout, but its binding exposes the claim's views under generic names (primary button, secondary button, subtitle). Claim code should reach them by their role on that screen: a submit button, a back button and the insurance claim terms-and-conditions text. The same views must still be wired up in the same order.

Right now AppBarListBinding exposes two MaterialButton fields, primaryButton and secondaryButton, plus a FontTextView subtitleText. The constructor assigns button and button2 to the two buttons and its subtitleText parameter to the text field. On the claim screen these views mean something specific: the first button submits the claim, the second goes back, and the subtitle text carries the claim's terms and conditions. I want the fields to say that, so I rename them to btnSubmit, btnBack and tvTncInsuranceClaim. I could add aliases next to the old fields, but then two names would point at one view, and it would be unclear which one callers should use.

I keep the constructor's parameter order and names as they are, so instantiation does not change. Only the field assignments move. The Javadoc still says button becomes primaryButton, which will be stale, so I should probably reword it. Renaming public fields breaks any caller that still uses primaryButton, secondaryButton or subtitleText on this binding. I need to search the project and update those callers, and the layout ids probably need to match too. A test should check that the first, second and subtitle arguments end up in btnSubmit, btnBack and tvTncInsuranceClaim respectively.